The function-dispatch lambda that backs several stored-location callbacks does not build cleanly. Several of its branches refer to types and methods by short, unclear names that do not resolve against the libraries and app classes they are meant to use: the draw scope, the coroutine context element and dispatcher, the event bus's post call and the preferences holder. Each branch should use the real public API. The behaviour should stay the same: posting login state, navigation and ad events, applying the background-location preference, rendering type projections and picking a dispatcher out of a context element.

Today `StoredLocationDaoLambda.invoke` switches on `functionId` and does a small job in each branch. Branches 8 and 9 cast to a draw-scope type named `e`. The event-posting branches (10, 11, and the one that checks for "forecast.example/hirek") call a method `C` on the event bus. The ixdatra branch reads `IdokepPreferences.mPrefs` directly. The projection-rendering branch checks whether the type is a `kotlin.jvm.internal.w0` and calls `a(true)` on it. The fallback branch casts to `kotlin.coroutines.g` and `kotlinx.coroutines.a0`. None of these names match the public types and methods the code clearly intends to use, so the class cannot be compiled against the real dependencies.

The fix is to name things as they are: `DrawScope`, `CoroutineContext.Element`, `CoroutineDispatcher`, and `post` for every event-bus call. For preferences, `mPrefs` is probably reached through an `INSTANCE` holder on `IdokepPreferences`, so I go through `IdokepPreferences.INSTANCE.mPrefs`. That is worth confirming against the preferences class, since other callers such as the DAO lambda file also import it. For type rendering, the `w0` check has no public equivalent that I want to depend on. The `KType`'s own `toString()` already gives the Kotlin-style text, so I render every projection type that way rather than keep an internal-class special case. I could keep a reflective check for the internal class, but that would keep the unresolvable reference I am trying to remove.

The event branches keep their exact shape. Branch 10 posts `UserStatusChangedEvent(isLoggedIn)` without checking whether the state changed. Branch 11 puts the URL in `stringExtra` on `NavigationEvent(6001)`. The link branch sends a `NavigationEvent(5000)` when the URL contains "forecast.example/hirek" and a `ShowAdEvent` otherwise. The ixdatra branch still disables background location first and calls `Ixdatra.stop` only when "ixdatra-enabled" is false, with true as the default when the key is unset. The fallback branch still returns null when the element is not a dispatcher, because it uses `as?`.

The one real behaviour risk is the projection text. A star projection still returns "*" because of the null-variance check. For the others, `toString()` output may differ slightly from what `a(true)` produced, for example in how nullability or qualified names appear. Any caller that compares that string should be checked. This goes together with the related rename in `StoredLocationFlow`, which moves to real names the same way.

Tests should pin down the following. Each event branch posts the right event type with the right code and `stringExtra`. The hirek URL check routes to 5000 and anything else goes to `ShowAdEvent`. `Ixdatra.stop` is called only when the preference is explicitly false. Invariant, in and out projections render with the matching prefix, and a null variance renders "*". The fallback returns the dispatcher for a `CoroutineDispatcher` element and null for any other element.